The item-click commands in our list adapters, such as the inventory home list, are built by handing a bare lambda to `BindingCommand<Any>`. That no longer resolves cleanly to the one-argument click handler. Every adapter's tap handler needs to compile and keep working unchanged.

Today `onItemClick` in `InventoryHomeAdapter` is `BindingCommand<Any>{ ... }`, a trailing lambda that uses `it`. When it gets an `InventoryAssetBean`, it fills a Bundle with `execId`, `locationDesc` and the other fields and calls `fragment.startContainerActivity("/service/InventoryFragment", bundle)`. `BindingCommand` probably has more than one functional-interface constructor, likely a no-argument action and a one-argument consumer. A plain lambda leaves it to SAM conversion to pick one, which is probably ambiguous now. I can't pin the target down by giving the lambda a parameter type, since it's declared `Any` either way.

I'll wrap the body in `BindingConsumer { ... }` and add its import from the base binding command package. That states the intent outright and keeps the body exactly as it is. Adding an explicit type argument alone wouldn't resolve the overload. The same form needs applying in every adapter that uses this pattern, across the service, rent, work and main modules, including the empty handlers and those written as `BindingCommand({ item -> ... })`. A test should check that tapping an inventory row still starts the inventory screen with the same bundle keys, and that non-matching items do nothing.